The combined group-avatar code refers to the image-combining library through opaque, single-letter classes such as com.othershe.combinebitmap.c.c. This makes it hard to tell which layout a group icon uses. Call sites and the builder should name layouts, listeners and helpers by meaningful names.

Today MultiChatFragment builds its group avatar with CombineBuilderFactory. It passes a layout manager created as com.othershe.combinebitmap.c.c, with width 45, spacing 2 and a #C9C9C9 background. CombineBuilder takes its layout manager as c.b_2, its listeners as d.c and d.b_2, and does its dp conversion through g.a. In computeItemSize it checks instanceof c.a_2 and c.c to choose sizing. Nothing in those names says what they are. From the sizing branch, c.c is probably the WeChat-style grid and c.a_2 the DingTalk-style one.

I'll move these types to descriptive names: layout.ILayoutManager, layout.WechatLayoutManager, layout.DingLayoutManager, listener.OnSubItemClickListener, listener.OnProgressListener and helper.Utils.dp2px. Adding aliases would leave the cryptic names in place, so I won't do that. The rename has to hit every reference together or the build breaks. That covers both call sites here, the two in ServerMultiChatFragment, CombineBuilder, and probably other library files that still need a look. Behaviour should stay the same. A test should check that a WechatLayoutManager still goes through the WeChat sizing branch and gives the same bitmap as before.